The armor element classes, the amethyst set among them, build their shared armor material in a local variable called `enuma`. The name is unclear and says nothing about what the value is. A reader has to work out that it is the one ArmorMaterial shared by the helmet, chestplate, leggings and boots. I'd like the variable to have a plain, descriptive name, used the same way in every armor class, so the code reads clearly. Armor stats, registry names and in-game behavior must stay exactly as they are.

In `initElements` the amethyst armor class calls `EnumHelper.addArmorMaterial` once with the key "AMETISTARMOR", the texture name "orecraft:ametist", durability 15, reductions {5, 9, 17, 7}, enchantability 9 and a sound looked up from an empty ResourceLocation. It stores the result in the local `enuma`. Four supplier lambdas then capture that local and construct an ItemArmor for HEAD, CHEST, LEGS and FEET. Each gets a translation key, a registry name and the creative tab. Nothing is wrong with how it works. The problem is only the name: `enuma` is unclear, and the comments around it keep calling the value "the material".

I'll rename it to `material`. I prefer that to something more specific like `ametistMaterial` because the same pattern repeats in the ruby, sapphire, fire and topaz classes, and one shared name keeps them uniform. I'll rename it in those classes at the same pass. The declaration and all four lambda captures in each class have to change together, or the code won't compile. The local stays effectively final, so the lambdas can still capture it. I won't touch the string key "AMETISTARMOR", the texture domain or any numbers. The key is what the material is registered under, and changing it would be a real behavior change rather than a cleanup.

This carries no runtime risk beyond missing a reference, and the compiler catches that. For a check, I'd have a test, or a quick look at startup, confirm that the four amethyst pieces still register under "ametistarmorhelmet", "ametistarmorbody", "ametistarmorlegs" and "ametistarmorboots". They should also still share one material with the same reduction values as before. That shows the rename left behavior alone.